The print dialog setup in PrintDialogAction locates its child views (the 58 mm and 80 mm paper buttons, the print and test-print buttons, the host and port inputs, and the footer layout) through an unclear helper, F2.p_2.o. That makes the binding code hard to read and ties it to a helper whose contract nobody can tell at a glance. The lookups should use the standard, clearly named child-view lookup that the other bindings in the app move to as well. The first-missing-view error reporting and the dialog's behaviour must stay the same.

Right now PrintDialogAction binds its dialog by hand. For each child id it first sets missingId to that id, then calls F2.p_2.o(id, view), and only goes deeper into the nest if the result is non-null. Once btn_paper_58, btn_paper_80, btn_print_do, btn_print_test, et_print_host, et_print_port and layout_dialog_footer are all found, it casts the inflated view to a LinearLayout as the root. The helper's name says nothing, and its argument order (id first, view second) is the reverse of what a reader expects. StocktakeResultAdapter, ResultFragment and BatchAdapter have the same pattern, so this is one step in replacing the helper across the codebase.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and adding that import. This is the documented lookup that generated view bindings use. It returns null on a miss, which the existing null checks already expect. That matters because I want to keep the hand-written nesting and the missingId bookkeeping exactly as they are, so the exception still names the first absent view. I'm not replacing the whole block with a generated binding class: that would change structure well beyond a mechanical swap. Before relying on the swap I still need to confirm that F2.p_2.o actually searches descendants and returns null on a miss, the same way findChildViewById does; it probably does, but that is a check to make, not an assumption. The casts stay the same. The odd ones, such as casting to EditText and storing the result as a TextView, are harmless and out of scope.

A useful test inflates the print dialog layout and checks that every field binds. A second test leaves out one child, such as et_print_port, and checks that the thrown exception names that id rather than a later one.